Category's icon logic checks for an unrecognised content type by comparing ContentType.getName() with a hard-coded "(unknown)" string. If the name ContentType returns ever changes, the check silently breaks. The check should follow ContentType's own definition of that name so the two cannot drift apart.

Category decides whether to fall back to a content-type icon in two places. One is the async image callback, when the drawable is null and the super content type is CONTENT_TYPE_MORE. The other is the direct path, guarded by a positive icon width and height. Both skip the fallback when ContentType.getName(getContentType()) equals the literal "(unknown)" or when the type is CONTENT_TYPE_LINK. The literal copies whatever ContentType returns for unmapped types, so the two files are coupled only by convention. I'm exposing that name as a public constant on ContentType, UNKNOWN_CONTENT_TYPE_NAME, and comparing against it in both places. ContentType's own fallback must return that same constant. A string sentinel is kept here rather than something like an isKnown method, because that keeps the change small and leaves behaviour identical.

The same cleanup is happening elsewhere: LocalNewsActivity stops passing a bare -1 as ContentIndex and uses ContentActivity.MORE_CONTENT_INDEX. A test should assert that an unmapped type's name equals the constant and that CONTENT_TYPE_MORE items with such a type get no fallback icon.